A multiple-mode (folder) DownloadJobInfo with no sub jobs does not survive being written to a Parcel. Reading it back leaves the parcel out of step, so the next value is misread. Empty folder jobs should round-trip cleanly and leave whatever follows intact.

In writeToParcel, when getMode() is MULTIPLE_MODE and mSubJobList is non-null, the code writes the multi-download header. It only writes the sub job count when the list size is greater than 0. The parcel constructor always reads the count back. For an empty list, that read consumes the next thing in the parcel as the count: either a later field or another parcelable's data. Everything after that is misaligned. The fix is to write mSubJobList.size() unconditionally, before the size check, and keep the loop behind the check. I am not changing the reader, because it already expects the count. The null-list case keeps its current path. I still need to look at whether the constructor handles that case consistently.

A test should write an empty MULTIPLE_MODE job through writeParcelable, then write a trailing string. It should read the job back and assert that getSubJobSize() is 0 and that the trailing string comes back unchanged.